The point-record message type for obtained points cannot be built or parsed right now. Its factory and parse methods, and the constructor, all refer to a builder type that probably does not exist in a usable form, so nothing that depends on the record compiles. I want the record to work like a normal protobuf message again. Callers should be able to create one through `newBuilder()`, set and clear each of its seven fields, copy it with `toBuilder()`, and parse it from bytes, streams or delimited input. Required-field checks should behave as they do for our other records.

Right now `PointMode$PointObtainRecord` refers everywhere to `PointMode$PointObtainRecord$Builder`. The private constructor, `newBuilder()`, `newBuilder(record)`, every `parseFrom`/`parseDelimitedFrom` overload except `parseFrom(CodedInputStream, ExtensionRegistryLite)`, `newBuilderForType` and `toBuilder` all use it. That name is probably not a real class the compiler can resolve. Even if it were, the outer class calls `create()`, `buildParsed()` and the parent-taking constructor on it, and those only make sense as private members of a class nested in the record. So the message cannot be built or parsed.

My fix is to put the builder inside the record as a static nested class that extends `GeneratedMessage.Builder` and implements `PointMode$PointObtainRecordOrBuilder`. I will then point every reference at the nested form. I could instead write a separate top-level class under the `$Builder` name, but the access pattern rules that out. The builder's `buildPartial` writes straight into the record's private fields and `bitField0_`. The record calls the builder's private `create()`, `buildParsed()` and `Builder(BuilderParent)`. Only nesting makes that private access legal in both directions, without widening visibility on the message. The sibling records (`PreorderProduct`, `RechargeVoucher`, `VoucherRecord`) get the same treatment, so the pattern stays consistent.

The builder holds its own `bitField0_` plus seven fields. String fields are kept as `Object` so the parser can store the raw `ByteString` and convert it to UTF-8 lazily in the getter. Parsing reads tags 10, 16, 24, 34, 42, 50 and 58 for fields one through seven. Tag 0 or a rejected unknown field ends the loop, after the collected unknown fields are stored. For the enum at tag 24, a raw value that `PointObtainType.valueOf` does not recognise must not set the has-bit. It goes into the unknown fields as varint field 3, so it still round-trips. `isInitialized` requires `obtainTime`, `obtainPointCount`, `obtainType` and `useEnd`. `build()` throws the uninitialized exception when one is missing, and `buildParsed()` turns that into `InvalidProtocolBufferException` for the parse paths. `clear()` resets each field to its default ("" for the strings, 0 for the count, `CONSUME_GET` for the enum) and drops every has-bit. `mergeFrom(record)` copies only the fields whose has-bit is set, returns early for the default instance, and merges unknown fields.

Other pieces need to line up. The file needs imports for `UnknownFieldSet` and `Message`. I should confirm `Descriptors` is already imported, since `getDescriptorForType` uses it. `internalGetFieldAccessorTable` points at `PointMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_PointObtainRecord_fieldAccessorTable`. I still need to check that the field exists and is reachable from here. The same goes for `getDescriptor()` on the record and for the `OrBuilder` interface's method set, which the builder's getters and has-methods must satisfy.

The casts in `parseFrom` stay, retargeted at the nested type. `mergeFrom` on the base type already returns the nested builder type, so the cast is redundant but does no harm.

Tests should build a record with all seven fields, serialize it, and parse it back through each overload, checking values and has-bits. A stream missing `useEnd` or another required field should make `parseFrom` throw `InvalidProtocolBufferException`. `parseDelimitedFrom` on an empty stream should return null. An out-of-range enum number should leave `hasObtainType()` false and survive in the unknown fields when reserialized. Finally, `toBuilder().build()` should equal the source, and `clear()` should leave every has-method false.